The cancel-reasons list adapter still relies on Kotlin synthetic view imports and on a setter call for multi-select that no longer fits the base adapter's API. The app is moving away from synthetics, and this adapter must compile and behave the same afterward.

Right now CancelReasonViewHolder reaches cancelReasonTextView through a kotlinx.android.synthetic import, and the init block turns on multi-selection by calling setMultipleSelect(true). Neighbouring code is being moved off synthetics and getViewModel() calls, with the fragment switching from getViewModel() to viewModel. So this adapter probably has to follow. I suspect BaseSelectableListAdapter now exposes multipleSelect as a property, and that still needs a check. I'll assign multipleSelect = true, which keeps the behaviour where several reasons can be picked at once.

For the text view, I'll look it up with findViewById<TextView>(R.id.cancelReasonTextView) inside bindView's with(view) block. View binding would also work, but it would need more setup than a single-view holder is worth. The lookup runs on every bind, which is cheap here. A test should check that the body text is still bound and that selecting several reasons reports the full selection.